The '@'-prefixed property path in PagedListView calls helpers whose names do not match the ones ControlBase subclasses share for this lookup and store. FileView uses names that say what the calls do. PagedListView should follow the same naming so the property handling reads consistently and lines up with its base class.

In PagedListView, getProperty sends names starting with '@' to resolveAtValue with a fresh VData. If that returns true, it returns the value. Otherwise it falls through to the named lookups. setPropertyValue sends '@' names straight to setAtProperty. FileView's getProperty has the same pattern but calls fetchData instead. The '@' read helper therefore goes by different names in different controls, which hides that it is the same shared operation on ControlBase. I am bringing the names in line: the read becomes getPropertyInto(name, value) and the write becomes setProperty(name, value). The comment in getProperty changes to match. The control flow stays exactly as it is, including the null check and the fall-through when the read fails.

This is a rename across ControlBase and its subclasses. FileView changes alongside it (fetchData becomes getPropertyInto, plus its other method renames). Other callers and overrides still need a look so that nothing binds to a stale name. A test should check that an '@' read that succeeds returns that value, that one that fails still reaches the named lookups, and that an '@' write returns what the helper returns.